Adding a transaction to a fund makes the completion check keep running for the life of the view model, each run against a stale copy of the fund. Later deposits can re-trigger completion, so "Goal Completed! 🎉" may repeat. Each transaction should prompt exactly one fresh check.

In addTransaction, once the fund is read, the code collects repository.getTransactionsForFund(fundId) and never stops. Every later emission re-runs the ratio check against the fund captured in that one coroutine, not a refreshed copy. Each new transaction starts another such collector. So collectors from earlier deposits still see isCompleted as false and call updateFundCompletion(fundId, true) again whenever the total stays at or above the target. That is probably how the goal gets announced more than once. I could try refreshing the fund inside the collector, but the leaked collectors would still pile up. So I'll take a single snapshot with first() and compare it against the fund as read after the insert. That needs the kotlinx.coroutines.flow.first import.

The zero-target behaviour stays as it is. Infinity counts as complete, and NaN fails both comparisons. The test should create a fund with a target of 100 and deposit exactly 100, which must complete the fund once. A further deposit must just record a second "Contribution Saved". A withdrawal that drops the total below the target must clear completion and log "Withdrawal Logged". At the end there should be three transactions and exactly one "Goal Completed! 🎉".